Callers that tear down the play screen have no general teardown entry point that presenters holding more than the play screen itself, such as a cloud player or a download, can extend. Also, per-page position updates currently reach the mode through the wrong callback. Both should be fixed.

Right now PlayVideoControlMode only exposes release(). It removes pending messages on both handlers and quits the worker looper before releasing the modes. That sequence is correct for the play screen itself, but a presenter that also owns a cloud player or a download has nowhere to add its own cleanup. I want a releaseResources() hook that by default just calls release(), so existing behaviour stays identical, and subclasses override it with their extra teardown. I'm keeping release() intact rather than turning it into the hook, because its ordering guarantee about handlers and the looper should not be weakened by overrides. Callers that need the full teardown probably have to switch to the new method, and I still need to check which ones.

Separately, when a progress update matches playerView's current position and getPlayMode returns a mode, the code calls onPositionChanged. That name is now used by the two-int ActionHandler and OnPositionChangeListener callbacks, so the per-mode progress delivery should go through onProgress instead. MediaCaptureBase and its subclasses need to check that they expose onProgress(int). A test should confirm that only the mode for the current page receives onProgress, that nothing is delivered when the positions differ or no mode exists, and that the default releaseResources() behaves exactly like release().